Hiking3DTest carries unused imports for RecyclerView and Mapbox's Point. The screen-recording test also ends by asserting that the page's binding is non-null, which says nothing about the recording flow. Trim the test to what it actually verifies so it stays focused and its dependencies stay minimal.

The recording test already checks the outcome I care about. It checks that `page.recording` is false, that the MediaStore row's `IS_PENDING` is 0, and that the next stopped service is `ScreenRecordService`. After those comes `assertNotNull(page.binding)`. That asserts nothing about stopping a recording. It probably also ties the test to the fragment's view-binding lifecycle, which is an implementation detail I'd rather not pin. If binding gets cleared on some future path, the check could fail for reasons unrelated to recording. I'm dropping it instead of changing it to a stronger binding check, because the test isn't about the view.

With that assertion gone, `assertNotNull` has no other use in this file. `RecyclerView` and `com.mapbox.geojson.Point` also appear unused here, so I'm removing all three imports. Before I do, I still need to confirm that no remaining code in the file references them, so the file compiles cleanly. No other files need changes. The remaining assertions keep pinning the stop-recording behaviour.